The Discover tab's articles and pushed-words lists each drop one entry. After a pull-to-refresh fetches the first 10 items, the next load-more starts one item too far along, so the eleventh article or word never appears. Paging should continue right after the last item received, with no gaps and no duplicates, in both lists, so readers can see every entry the server has.

Right now, in StudyFragment's refresh handler, I reset offset to 0, request 10 items, then add 11 to offset. onLoadMore requests 3 at the current offset and adds 3. The first load-more therefore asks at 11 and continues 14, 17 and so on, and the item at offset 10 is never requested. ArticleFragment has the same off-by-one. The fix is to advance offset by exactly the number asked for, 10 after a refresh, so load-mores ask at 10, 13, 16. I could derive the offset from the adapter's row count instead. That would tie paging to what the list currently holds, so I keep the existing counter and only correct the step. The comments describing the sequence need correcting too. A reply of error code 10061 (no more items) still advances offset; that is outside this fix.

At the same time, createDiscoverRequestParameter's result becomes a HashMap<String, Integer> rather than a String. The helper and conn.getRequest must accept that, and that still needs a look. A test against a local server should pin down that after a refresh, the first load-more requests offset 10 with count 3, and that the list then shows 13 consecutive rows.